The suspend blocks that update travel and destination state declare their locals and casts with unclear type names such as kg.B_2, If.A_2 and ng.i0_2, so readers cannot tell what a value is. They should use recognisable coroutine, Unit and state-flow types, consistently across these classes, without changing behaviour.

Today UpdateDestinationCoordinatesSuspend.k casts its first argument to kg.B_2 before handing it to n, stores If.A_2.a in an If.A_2 local, runs r and returns that value. In r, the viewModel's travelInfoStateFlow is held as an ng.i0_2 and updated in a loop: read getValue, build an OriginInfoState.copy, and retry until i accepts it. None of these type names say what the object is. The receiver is the coroutine scope, so I'll cast to kotlinx.coroutines.CoroutineScope and type the unit local as kotlin.Unit. I'll declare the flow as app.flow3.i0_2, matching the type the sibling suspend classes use for their flows. I'm only renaming types; the retry loop and the copy arguments stay as they are.

The cast still throws on a wrong argument, so I need to check that every caller passes a CoroutineScope. kotlin.Unit has to accept If.A_2.a. The viewModel's travelInfoStateFlow field has to have the app.flow3 type, so that declaration probably changes too. The sibling suspend and coroutine classes need the same update. A test should call k with a scope and check that the coordinates land in travelInfoStateFlow and that k returns the unit value.